The lifecycle registry in ViewAttachedLifecycleOwner is owned by the view's view-tree LifecycleOwner instead of by this object. Observers therefore see the wrong owner, and events are tied to a different lifecycle. The registry should report this ViewAttachedLifecycleOwner as its owner.

Right now the lazy `registry` is built with `LifecycleRegistry(vtlcDelegate)`. That makes the registry's owner the delegate that resolves the View's view-tree LifecycleOwner, rather than this class. A LifecycleRegistry uses its owner as the provider handed to observers, so anyone observing gets a reference to some other owner. It also ties this lifecycle to whatever the view tree exposes, when it should belong to the attach-state-driven owner.

I'll pass `this` to the constructor. The registry is lazy, so it isn't built during construction and won't catch a half-initialized `this`. The delegate's job of finding the view-tree owner, and throwing IllegalArgumentException when there is none, probably still matters elsewhere in the class, so I'm leaving `vtlcDelegate` in place. I'll update the KDoc to say the registry is owned by this instance. A test should check that the registry's owner, and the owner observers receive, is this ViewAttachedLifecycleOwner and not the view-tree owner.